When the inbox refresh fails, the pull-to-refresh spinner keeps spinning and the user gets no message at all. A result that comes back after the user leaves the inbox can also crash the app. A failed load should stop the spinner and show a connection error.

Today, onPostExecute of the inbox load only handles a "success" result. On that path it stops the spinner, then reads the cached inbox JSON using the fragment's own getString. Any other result falls through silently, so swipeRefreshLayout stays refreshing and nothing tells the user why. The fragment's getString needs the fragment to be attached. The task can finish after the user has moved away, and that is probably where the crash comes from. The sent-messages fragment has the same pattern.

I will resolve the string through the stored context instead. I will also require inbox to be non-null before treating the cached data as a list to display, because a success string does not guarantee that parsing produced anything. For the failure path I will add an else branch that stops the spinner and shows the error_connection snackbar anchored on noMessages. The assignment to DashboardActivity.inboxList and the refreshCounter call stay inside the success branch.

Tests should check two things. A failed fetch must clear the spinner and show the snackbar. Leaving the inbox while it is still loading must not crash.